The update service and the background file loader each carry their own copy of the same HTTP download loop, and the two have already drifted: the loader's read timeout differs from the update service's. Download logic should live in one place so the APK update and other background downloads behave the same way and stay in sync.

UpdateService currently opens an HttpURLConnection to apkUrl, sets a 10000 ms connect timeout and a 30000 ms read timeout, and streams the body into update.apk with an 8192-byte buffer. Its finally block closes the output, then the input, then disconnects. AsyncImageLoader has an almost identical loop writing to a temp file, but with a 10000 ms read timeout. The duplication is the real problem: any fix to one copy has to be repeated by hand in the other. I am putting a blocking static save(url, file) on AsyncImageLoader and having both callers use it. AsyncImageLoader's worker already runs on its own thread, so a plain static method fits, and it is simpler than a new helper class.

The shared version reads the whole body through IO.readData and then writes it out. That holds the full APK in memory, which I accept for now. If readData returns null, save throws an IOException, so UpdateService's existing catch still runs on failure. Both callers end up on the 30000 ms read timeout, which lengthens the image loader's timeout. A test should confirm that a failed download throws and never launches the installer, and that a successful one writes exactly the bytes it received.